The competency adapter has to keep compiling after shared helpers change shape. The progress drawable's filled-segment argument now has a clearer name, and the chip-colour helper is now called on the level itself. The edit-mode seek bar should still draw, colour and count exactly as it does today.

In onBind, CompetencyViewHolder builds a ProgressDrawable of 5 segments and passes item.requiredLevel through a parameter named startNum. In edit mode a touch listener works out the level from motionEvent x divided by 200, plus 1. It sets the seek bar to level * 20 and reports the level to the view model. It then calls processCompetencyChipColor(level, item.requiredLevel, false) to get the status that drives the counter text view. That name, startNum, says little about its meaning. The value is the required level the drawable fills up to, so I am renaming it doneValue. I am also turning processCompetencyChipColor into an extension on the level.

These are call-site updates, and the arguments keep the same order and values. The named argument has to become doneValue. The colour call becomes level.processCompetencyChipColor(item.requiredLevel, false). Any other callers of either helper elsewhere in the project probably need the same edits, and I will search for them. A test should pin down that a given level and required level still produce the same chip status as before. It should also confirm the drawable still fills to requiredLevel.